The player screen's previous and next controls do nothing useful yet. They should step back a song (or restart the current one) and skip to the next. Some screens also need a short or long toast from a string resource. Without these, basic transport on the player is broken.

Right now the helper object e_2 only covers toasts, dimensions and looking up a child fragment by container id. Nothing in it reaches the player. The playback controls fragment wires its previous and next buttons through a click listener keyed by index, so I want small static entry points that map onto MusicPlayerHelper: back() for previous and playNextSong() for next. "Previous" means back() decides between the prior song and restarting the current one. I won't reimplement that rule here. I take an Activity parameter so the callers' signatures line up, even though the helper calls don't use it. Another option is to call MusicPlayerHelper directly from the listener, but keeping it here matches how the listener already reaches e_2.

I'm also adding d0, which resolves a string id against the given context and shows it with the duration that was passed in. Callers pass 0 for short and 1 for long, which is what Toast.LENGTH_SHORT and Toast.LENGTH_LONG are. A test should check that previous calls back() and next calls playNextSong(). It should also check that d0 shows the resolved string with the requested duration. I still need to look at how the listener indexes 0 and 1 to confirm it calls I and J.